Tapping "Rate Us" in the image-setting screen crashes the app on devices with no app store installed. Nothing can open the store link there. The button should do nothing on such devices instead of crashing, so people without Play Store can keep using the app.

In setImage, loadRateUs builds an ACTION_VIEW intent for the market://details?id= link with the package name and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The same pattern sits in KeypadSetting, SelectLanguage, SelectFontStyle and probably ThemeStyle. I'm handling them together in the same way.

I could check resolveActivity first, but on newer Android versions that check is unreliable without package-visibility declarations. So I'll wrap the startActivity call in try/catch for ActivityNotFoundException and do nothing in the catch. That needs the new import. I'm leaving out a web-URL fallback and any toast to keep the behaviour minimal. A test should confirm that triggering rate-us on a device or emulator with no store handler leaves the activity running, and that the store still opens where one exists.